The effects list adapter has fallen out of step with the shared code around it and no longer builds. It still imports the ad counter, zip helper and NonNull annotation from old locations, calls ad-manager methods by names that no longer exist, and uses Glide calls with unclear names behind a raw RequestBuilder cast. It also stores and looks for effect packages in the general media folder, not the effects folder that the other effects adapter uses. The adapter should build again, keep its ad behaviour the same, and read and unpack effect packages from the same effects location as the rest of the app.

Right now the adapter gets AdCounter from the config package, unpacks packages with a ZipExtractor instance's unzip method, and takes NonNull from a bare annotation package. None of these match how the neighbouring adapters are being set up. The falling-theme and background adapters import AdCounter from the ads package and NonNull from androidx.annotation. So the first fix is to line up the imports: ads.AdCounter, androidx.annotation.NonNull, and the zip helper in the archive package. The zip helper has a static extract entry point, so I don't need to create an instance to unpack.

The ad calls need the most care. showAdByType currently calls showAdmob(activity, activity) and showAdx(activity, activity). loadAds calls the no-argument loadAdmob() and loadAdx(). The ad manager now exposes loadAdmobInterstitial and loadAdxInterstitial, which take the activity twice, and showAdmobInterstitial and showAdxInterstitial, which take no arguments. I map each call by its signature, not by the word in its name. The two-argument calls in showAdByType go to the load methods, and the no-argument calls in loadAds go to the show methods. The falling adapter makes the same mapping in its two matching methods. That means the adapter's own private method names now read backwards against what they call. Renaming them is a separate matter, and I keep this change to what is needed to build. The "ad-adx" branch must keep working the way it does now. It starts with admob when EffectFullAds is unset or true, writes the flipped flag, and commits. In the combined mode, showAdByType still triggers both networks.

For the previews, the bind code wraps Glide.with(...) in a raw RequestBuilder cast and chains methods named b and J0. What those names mean is unclear. From how they are used, they are the load-from-string and placeholder steps. I switch them to plain load(...) and placeholder(...), with no cast. Position 0 still loads the fixed drawable resource with the same placeholder and hides the progress bar with 8. Every other position loads getPreview() from the theme model with that placeholder. The sibling EffectAdapter is getting the same Glide rewrite, so the two lists stay consistent.

The folder matters for behaviour, not just for building. themesDir is built from AppConfig.getMediaPath(), but the other effects adapter is switching from getBaseDir() to getEffectsPath(). If the two adapters pointed at different folders, a package downloaded through one could be invisible to the other, and installEffect would look for the zip in the wrong place. Using getEffectsPath() here puts both on the same directory. installEffect joins that directory, the theme name and ".zip", and unpacks into the same directory with an empty third argument, just as before. An exception is still swallowed without any message, so a failed unpack stays silent, as it is now.

Other work still needs a check. AdManager has to really provide those four methods with these signatures, and ZipUtils.extract has to take the same three string arguments. The other constructor fields (prefs, editor, the downloadInProgress reset, the enabled add-on) stay as they are. Other files in the same move also rename PrefsHelper and NetworkUtils methods and AdCounter.getCounter. Any such calls further down this file, beyond the parts I'm touching, probably need the same renames before it compiles.

A test should pin down a few things. The adapter must compile and bind both kinds of row with a placeholder. themesDir must resolve to the effects path. In "ad-adx" mode, repeated calls to loadAds must alternate showAdmobInterstitial then showAdxInterstitial, flipping EffectFullAds each time. And installEffect must unpack a named zip inside that directory into the same directory.